The virtual display class computes a local ratio in several places and never uses it. This happens in the method that sets up scaling and scissoring, and in the touch and mouse coordinate conversions for X and Y. These dead locals suggest the ratio matters for the mapping when it does not. Readers have to check each one before trusting the math, and compilers or linters flag them. The dead values should go, with the behaviour of drawing and coordinate conversion left exactly as it is.

In c_VirtualDisplay, the scaling routine computes t_ratio from bb_app.g_DeviceWidth() divided by m_vwidth. It then scales by m_multiX*m_vzoom and m_multiY*m_vzoom and never reads t_ratio again. p_VTouchX, p_VTouchY, p_VMouseX and p_VMouseY each compute their own t_ratio from m_fdw/m_vwidth or m_fdh/m_vheight. The actual mapping in those four methods uses only t_hborder, m_multiX or m_multiY, and m_vzoom, followed by the optional clamp. So every t_ratio is dead. The value probably comes from an earlier form of the mapping that used a plain ratio before the multipliers took over.

I'm deleting the locals rather than folding them into the math. Substituting a ratio for m_multiX/m_multiY would change results whenever the multipliers differ from a plain width ratio, for example with kept borders. A no-op cleanup must not alter coordinates. One side effect needs a thought. The draw-path ratio called g_DeviceWidth(), and dropping that call is fine only if the getter has no side effects. That is probably true, but it needs a quick look in bb_app. The others read fields only. The zero-zoom case stays as it is: the offset guard on m_vzoom!=0.0f remains, and the touch and mouse divisions by m_vzoom are untouched.

No callers change, because no signatures change. This fits with the other small cleanups going on at the same time: renaming vague locals and inlining single-use handle values. A test should pin the current outputs. It should record VTouchX/VTouchY and VMouseX/VMouseY for a few input positions, with limit true and false, under a letterboxed configuration where the multipliers differ from the plain ratio. The values before and after must match exactly. It should also confirm that the scale applied in the draw setup stays the same.